The media wrapper classes (video, audio, image, document) look up the Java class for every object they read back from a statement by its string name. They cache the result in static fields that are not synchronized. This is hard to read. It also depends on a runtime lookup, so a misspelled or renamed class only fails when that call runs, never at compile time. Pass these types in a direct, compile-checked way, and remove the cache fields and the helper that supports them. Runtime results must stay the same.

In OrdVideoBase, every method that reads a typed value back from a callable statement passes a Class to getObject. That Class comes from one of four static fields: ordVideoBaseClass, clobClass, bfileClass and blobClass. When a field is null, the method fills it by calling loadClass with a string such as "oracle.ord.im.OrdVideoBase" or "oracle.sql.BLOB". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comments say the cache is not synchronized and that a race between threads only repeats the lookup. So the code is correct, but each getObject call carries a three-line ternary around a string literal.

Every type involved is already referenced directly in the file. OrdVideoBase is the class itself, and CLOB, BFILE and BLOB appear in casts right next to these calls. That means the compiler already needs them, and a class literal does the same job as the string lookup. OrdVideoBase.class, CLOB.class, BFILE.class and BLOB.class resolve through the normal linking path and are checked at compile time. They need no mutable static state and are thread-safe by construction. Once no caller is left, the four static fields and loadClass can go, along with their comments.

I could keep the cache and only make it final, or make it eagerly initialized. That would still keep the string-based lookup and the helper, which adds nothing over a class literal. I could also replace loadClass with a thread-context-classloader lookup, but nothing here suggests that classes need to come from a different loader. Class.forName with a single argument uses the caller's defining loader, and a class literal does too. The resolved Class should therefore be the same.

The failure mode does change. Today a missing class shows up as a NoClassDefFoundError thrown from loadClass on first use. With class literals, the JVM reports the missing class itself when it resolves the reference, which it probably already does for the casts. No caller can sensibly depend on the old wrapped message. One more check: ordVideoBaseClass, clobClass, bfileClass, blobClass and loadClass are static and package-visible. Before deleting them I need to search the package for any other use. The sibling classes seem to keep their own copies, but that needs a look rather than an assumption.

The same pattern exists in OrdAudioBase, with its own static cache fields, and in OrdImageBase and OrdDocBase, which use class$… fields and a class$ helper. I will apply the same replacement there so the four wrappers stay consistent. Those classes' now-unused fields and helpers can then be removed where nothing else uses them. The other edits in each method stay untouched. That includes the order of reads before releaseStatement in the finally blocks and the casts on the results.

Tests should check that every method that used the cache still returns an instance of the right type from getObject. That covers the OrdVideoBase returns, the CLOB from getAllAttributes, the BFILE from getBFILE, and the BLOB out-parameters from getContentInLob and the importFrom blob variants. A mock or stub statement that records the Class argument would confirm that exactly OrdVideoBase.class, CLOB.class, BFILE.class or BLOB.class is passed. Calling the methods from several threads at once should no longer involve any shared mutable state. A compile-level check that the removed fields are not used anywhere in the package also helps.